There is no way today to see the app actually run without a device or emulator. The test helpers can stand in the panel server and spin the main looper, but nothing launches the app from its splash screen, lets media streams play, or connects the radio service. The result is that nobody can check what the main screen shows against the sample panel data. We want a start command, documented in the README, that runs the app from its launcher under Robolectric and plays the panel's radio stream. It should print the visible texts and save a screenshot. It must stay out of the normal test command.

The shared test helper file has two parts now. Panel lazily starts one PanelServer on the stubs/panel/data directory. awaitMain repeatedly calls idle() on the main looper and sleeps 10 ms until a condition holds or a timeout trips. idle() only runs what is due at the current looper clock and never moves the clock forward. Anything the app posts with a delay therefore never fires, and that covers a splash screen's timed handoff and playback progress callbacks. Nothing registers the panel's media URLs with Robolectric's MediaPlayer shadow, so preparing those sources probably fails. Nothing wires bindService for RadioService either. Nothing catches the activity that the splash starts and creates it.

I want awaitMain to move time as well. It will call idleFor with 50 ms each step, so delayed messages come due, and sleep 5 ms of real time so the IO threads still get to run. I also want a separate runMain(ms) that advances the looper clock and real time in step, 50 ms at a time. That gives a fixed "let it play for a while" period with no condition attached. Sleeping the full 50 ms each step matters here, because playback state may come from background threads that run on wall-clock time.

A new Host object covers what Android would normally do. prepare() starts the panel, then uses a regex to pull every quoted URL on the panel's host out of the "radio" and "podcast" records and registers each one with the MediaPlayer shadow. Radio URLs are registered as streams with duration -1 and podcast URLs as files of 180_000 ms. It then unbinds any leftover RadioManager binding from an earlier run, builds and creates RadioService, and maps its component to service.onBind(null), so the app's bindService reaches a real instance. A media() helper stays public so a test can register extra URLs. follow() waits until the source activity has a next started activity and builds that activity type from the intent with setup(). That resolves the class by name, so it needs no knowledge of what the splash launches. I prefer this to hard-coding the main activity, because it follows the app's real navigation. The regex pass over records() is less clean than typed access, but it picks up every URL no matter where it sits in the JSON.

The start command itself is a new Robolectric test class, StartApp. It sits outside the test command and uses native graphics so it can draw a screenshot. Its check is what a test should pin down. Splash must lead to the main screen and RadioManager's service must report isPlaying, while the screen's texts are only printed, not checked against the sample data. Switching awaitMain to a moving clock may change timing in existing tests that use it, so those need a look. The README and the build config that keeps StartApp out of the test command also need updating.